The location module renderer relies on opaque, single-letter support-library and Glide identifiers: a view holder type `df`, `viewHolder.a`, and chained `.a(...)` calls. This makes the card hard to read and maintain, and it does not line up with the named RecyclerView and Glide APIs used across the rest of the module views and adapters. The renderer should use the public, named APIs and keep the static-map card rendering exactly as it is today.

Today `ModuleLocationDelegate` imports `android.support.v7.widget.df` and uses it as the return type of `createViewHolder` and as the parameter type of `bindView`. In `bindView` it builds a static-map URL from the module's latitude and longitude and loads it with `Glide.with(viewHolder.a.getContext()).a(mapUrl).a(vh.mapImage)`. The intent is clear: `df` stands for the RecyclerView view holder, `a` for its `itemView`, and the two chained calls for `load` and `into`. The names just don't say so. The adapter, gallery holder and link delegate are being moved to `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and `load/into`. The `ModuleViewFactory` signatures have to match across every delegate, so this class must move with them or it stops overriding correctly.

My plan is a pure rename. I'll import `RecyclerView` and use `RecyclerView.ViewHolder` in both overridden signatures. The Glide call becomes `viewHolder.itemView.getContext()` with `.load(mapUrl).into(vh.mapImage)`. I won't touch the URL construction, the cast to `LocationViewHolder`, or the returned `vh.itemView`. There's no need for a caching strategy or listener here, unlike the link delegate, since this delegate never had one. I'll still need to check that the interface and other delegates compile against the new types. A test should confirm that binding a location module loads the expected map URL into `mapImage` and returns the holder's item view.